When a user picks a new avatar image in the set-username screen, the screen then redraws their existing server avatar over it, so the new choice seems to be ignored. Also, the stream opened to measure the picked file's size is never closed. The picked image should stay visible, and the stream should be released.

In the image-pick result handling, I open an input stream on the chosen image and read its size in megabytes from `imageStream.channel.size()`. If the size is under 10, the URI goes into `imageHolder().setImageUri`; otherwise an error message is shown. In both cases the code then unconditionally reads `currentUser()?.avatar` and calls `showAvatar` with it. So after a valid pick, the old server avatar replaces the preview of the new image. The stream also stays open after the size check, which leaks a file handle on every pick.

I'll close `imageStream` right after computing the size, since nothing reads it afterwards. For the avatar, I'll fall back to the server URL only when `imageHolder().imageUri()` is null, using `takeIf` so the existing chain stays in place. That still shows the old avatar after a rejected first pick. I still need to check that `setImageUri` or other code actually shows the new image; otherwise a valid pick would leave nothing on screen. A test should cover three cases: a valid pick followed by no server-avatar redraw, a too-large pick with no prior image still showing the server avatar, and the stream being closed.